The account settings presenter no longer fits the address view contract or the location and update APIs it calls. The view now exposes its fields as nullable getter functions and nullable setters, and one setter has been renamed. The presenter still reads and assigns view fields as properties and calls several methods by their old names, so the screen cannot build. Bring the presenter in line with the current contracts so the settings form can again be filled from stored settings, report changed fields, save, and handle loading and update errors.

Right now the presenter treats the view as a bag of properties. It assigns `country` and `state` directly when settings arrive. In `fillForm` it writes `addressLine`, `name`, `street`, `city` and `postalCode` by assignment. Every `getChanged*` helper reads a property such as `view?.street` or `view?.country` and keeps it only if it differs from the stored value. The rest of the file calls `SetEnabled()`, `SetProgressAnimationVisibility()`, `cache.resolveState`, `update.complete` and imports `GeoLocationResult`. All of these are out of step with code they depend on.

The cause is the reworked `AddressView`. Its `val` members are now functions like `getStreet(): String?`, and because they are declared in Kotlin they cannot be reached with property syntax. Most setters now accept `String?`, `setLocationType` takes a nullable region type, and `setStreet` has been replaced by `setZip`. So every read becomes a getter call and every assignment becomes a setter call. The street value goes through `setApartment` and the postal code through `setZip`. The nullable return types slot into the existing safe-call chains, so `view?.getStreet()?.takeIf { ... }` still yields null when the view is gone, when the getter returns null, or when it equals the stored value.

For the location result type I use an import alias, `LocationResult2 as GeoLocationResult`, instead of renaming every use in the file. That keeps the change local and the rest of the presenter readable. The other renames follow their new owners. State lookup becomes `cache.getStateCode`, completeness becomes `update.isComplete()`, and the error branches call `onSave()` and `showProgress()`. I still need to confirm that these members exist with those exact signatures and that they do what the old calls did. The error handling in particular should re-enable saving after a load error and reflect progress after a failed update.

Some edges need care. `setAddressLine` and `setName` still take non-null `String`. Passing `email` and `companyName` to them only compiles if `AccountSettings` exposes those as non-null, so I need to check that. `setLocationType` now tolerates a null region type, but the branch on `Location.RegionType.PREDEFINED_REGIONS` simply falls to the else side for null. In that case `WordUtils.capitalizeFully` receives `stateOrProvinceCode`, and I need to check what it does when that value is null.

The pairings between the helpers and the fields are hard to follow. `getChangedPhone` compares the country field against `companyName`, `getChangedRegion` compares postal code against city, and the value sent to each setter in `fillForm` rarely matches the helper's name. Setting the postal code from the country name and the country from the state name is just as unclear. I am adapting these to the new calls, not redesigning them, but they deserve a separate look. Related code is moving the same way: `AddressData` now exposes `companyName` and `email`, and `ProfileRequestBody` reads them. So whatever reaches the view here should end up consistent with what gets sent.

Tests should drive the presenter against a fake `AddressView`. They should check that a getter returning the stored value yields no write, that a differing value triggers exactly one setter call, and that a null getter is skipped. They should check that `setEnabled` is true only for a null or blank stored street, and that an incomplete update calls `onDelete` and still tracks and saves. Each error event should reach its intended handler. Tests should not freeze the unclear field pairings until those are settled.